The `onDataLoaded` callbacks across our activities name their first argument `paramInt`, which says nothing about what it holds. Readers have to infer that it is the request code. Rename it consistently so the callback reads clearly and matches the other activities that already call it `requestCode`.

In this activity, `onDataLoaded(int paramInt, Bundle bundle)` compares `paramInt` against `RequestCodes.UPDATE_PAY_PASSWORD` to decide how to handle the response. The value is plainly the request code. The name `paramInt` hides that, and some sibling activities already use `requestCode`. I am renaming the parameter to `requestCode` and updating the single comparison that reads it. The behaviour stays identical: the same dismissal of `progressDialog`, the same error-code parsing, the same branch on `UPDATE_PAY_PASSWORD`.

Java parameter names are not part of the override signature, so nothing that calls or overrides this breaks. I am making the same rename in the other activities' `onDataLoaded` and tidying similar vague local names elsewhere as part of the same cleanup. I am not changing the logic here. No new test is needed beyond confirming the build compiles and the pay-password success path still shows its toast.